The activity code, including ActivityUsefulInfoMenu, still casts every findViewById result to its view type. The generic findViewById already returns the right type, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ActivityUsefulInfoMenu, onCreate fetches the toolbar, the list view and the ad view, each with an explicit cast: Toolbar for toolbar1, ListView for lvUsefulInfo, AdView for adViewMatchStatus. The fallback lookup of the generic adView id inside the try block does the same. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop them and keep every id, field and assignment the same. I don't add a helper wrapper, because the plain call is already typed. Null handling stays as it is: the fallback still runs only when adView is null, and the surrounding catch still swallows failures.

The same casts appear in the other activities: ActivityAllPointTableMenu, GroupActivity, AboutUsActivity and UserFeedbackActivity. I clean those up together so the code base stays consistent. This is a compile-time-only change, so no new test is needed. A build plus a quick launch of each screen should confirm the views still bind.